In the menu screen, an item that has just been added cannot be edited, moved or deleted properly until the screen is reloaded. Opening it for editing can also crash, because the new item has no photo yet. Items also cannot be moved into a category that was just created. Newly added items and categories should behave exactly like loaded ones, with no reload needed.

Today, after a successful add, MenuActivity inserts the local saveMenuItem into the selected category. That object carries a made-up id, because addMenuItem only reports a boolean through its ResultListener. Any later edit, move or delete therefore sends an id the server does not know. I am changing addMenuItem to deliver the new item's id (or -1) through a CountListener backed by IntAdapter. The callback then treats id > 0 as success and calls saveMenuItem.setId(id) before putting the list into the category. Keeping the local object and only patching its id is cheaper than reloading the whole menu after each add, and it keeps the adapter state as it is.

Two related gaps show up along the same path. A locally added item has no photo map, so the edit dialog's getPhoto().get("400s") throws. I will load the image only when getPhoto() is non-null. A category created in the dialog never gets its menuItems list set, so it is probably null, and moving an item into it fails. I will give it an empty ArrayList, matching a loaded empty category.

Tests should add an item and then edit, move and delete it without a reload, checking that the server sees the real id. They should also open the edit dialog on a fresh item, and move an item into a freshly created category.